SimpleDateFormat and the code around it still pass pattern modes, format styles and calendar types as bare integers such as 10, 11, 12, 20 and 0. Anyone reading the code has to guess what each number means, and a wrong value goes unnoticed. Replace them with the existing named values so the meaning is clear in the code, without changing any behaviour.

Right now SimpleDateFormat starts m_SymbolsCalendarType at 0. Its no-arg constructor calls this(11, getDateTimeFormatMask(20, ...)). The pattern-splitting code checks mode == 10 for the Oracle path, which splits at FM, and mode == 12 for the MS path, which converts through DateFormatMaskConverter. The numbers match DateFormatter.FORMAT_ORACLE, FORMAT_JAVA, FORMAT_MS, DateFormatter.SHORT_TIME and Calendar.GREGORIAN. So I'm substituting those names one for one, and every value the code sees stays the same.

I'm using the constants that already exist on DateFormatter and Calendar rather than adding a local enum or private constants. That keeps a single definition that callers share. The same cleanup has to reach CalendarResourceAccessor's style switch, DefaultCalendarFormatter, DefaultDateFormatter, and DateFormatSymbols.setCalendarResources. The risky part is arithmetic: getDateTimeFormatMask still computes style - 10, so the named styles have to keep their numeric spacing. I'd probably want to check that, and also that Calendar is the project's own util class and not java.util.Calendar, in each import. A test should check that the default constructor gives the same short date-time mask as before, and that the Oracle and MS modes still go down their own compile paths.